The click dispatcher no longer compiles against the current project. It still imports the logger from its old package, and it still uses old view-binding names for the login agreement checkbox and the next-step control. Point these at their current names so the build succeeds and the click handlers keep working.

In the login case, DispatchClickListener casts the activity's binding to LoginBinding and calls setChecked(!activity.agreed) on cbAgreement. In another case, while isConditionChecked is true, it sets btnNext.isEnabled from isSubmitting. It also imports Logger from logging. Across the project the logger is being consolidated under log.Logger, and callers that used logging, app.common or app.log are all moving to it. The binding fields in these layouts are now cbButton and nextStepText, probably because the view IDs were renamed. I'll keep the behaviour exactly as it is: the same flip of agreed, and the same isConditionChecked guard. Only the references change.

Other imports in this file may also point at moved packages, so I still need to check them. A test should click the agreement control and confirm that cbButton ends up opposite to agreed. It should also confirm that nextStepText follows isSubmitting only while the condition is checked.